The Dagger factory classes for the tap-to-add module still implement the opaque `C8.g_2` and null-check through `ga.a_2.h`. This makes them hard to read and ties them to unclear names. They should implement Dagger's `Factory` and use its `Preconditions` not-null check on provided values, matching the other generated factories being migrated.

Right now `TapToAddViewModelModule_Companion_ProvideDurationProviderFactory` implements `C8.g_2`. Its static `provideDurationProvider()` asks `TapToAddViewModelModule.Companion` for a `DurationProvider` and passes the result to `ga.a_2.h` before returning it. What `ga.a_2.h` does is unclear from its name, but from where it sits it is probably the not-null guard for values returned by a provides method. The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` instead. I am not wrapping or re-declaring those helpers locally. The class has no inputs, so the lazy shared instance handed out by `create()` stays as it is. Only the type it implements and the guard call change.

The sibling factories move the same way. That covers the view-model scope, UX configuration, context, image loader, network client and the delay interactor. In each one the provider fields typed `C8.g_2` become `Factory`. The status-bar-color factory has no guard, so only its implemented type and its doc comment wording change. A test should check that `provideDurationProvider()` still returns the module's instance unchanged. It should also check that a null from the module still fails at the guard rather than slipping through.